The Customer model cannot carry what a customer change sync needs. Callers have no key for the kept row, no record of which kind of change happened, no server deleted flag, and no way to update the avatar once the object exists. Customer changes need to be tracked and merged without rebuilding each object.

Right now Customer is a class whose constructor takes Gson-annotated fields. `head` is a `val`, so once a Customer is built its avatar can't change. When a change comes in and the avatar needs refreshing, the only choice is to construct a new object and copy every field. `name` and `remarkName` are already `var`, so making `head` a `var` too is consistent. Sync logic also needs three more pieces: the stored row's key (`id`), the change type (probably the `TotalCustomerHelper.CUSTOMER_ADD_*` constants, which I still need to check), and the server's `isDeleted` flag.

I'll declare these as nullable `var`s in the class body instead of constructor parameters. That leaves every existing constructor call unchanged, and null will mean "not set". `isDeleted` gets `@SerializedName` so Gson fills it from the response. `id` and `addType` are probably set locally, but Gson probably still serializes them, since they have no exclusion; worth checking before caching. A test should deserialize JSON that contains and omits `isDeleted` and assert true/false/null, and confirm `head` can be reassigned.